The harness that plays Unity's part against the launcher activity under Robolectric has two gaps. When a call file line names a method with no argument, whatever that method returns is thrown away. Only calls that take a String argument have their return value printed. It also never says when the activity asks the user for runtime permissions, so a flow that stops at a permission prompt looks as if nothing happened. The output should show every non-null return value and any new permission request, with the permissions asked for and the request code.

Today the loop over the calls file branches on how many parts the line split into. A single-part line is invoked with `launcher.getMethod(call[0]).invoke(activity)` and the result is discarded. A two-part line looks up a `String` overload, invokes it, and prints "  returned: " if the value is non-null. After each call it runs `settle(before)` and then `show()`. `show()` prints new UnityPlayer log lines, what the SDK was given, and any toast or dialog not already reported. The "already reported" tracking uses the `mLogsShown`, `mToastShown` and `mDialogShown` fields. Nothing looks at permission requests.

The missing return value is an accident of the branch structure: the print only exists in the else arm. I'll make the two branches produce one `Object back` through a conditional expression and print it once below. That also makes the `java.lang.reflect.Method` import unnecessary. A void method returns null from `invoke`, so no-argument calls that return nothing still print nothing, which keeps the output quiet for the common case.

For permissions, Robolectric's `ShadowActivity` records calls to `requestPermissions`. `getLastRequestedPermission()` gives the most recent `PermissionsRequest` with its `requestedPermissions` array and `requestCode`. Reading that needs the activity, so `show` takes the `Activity` as a parameter at both call sites, the one right after launch and the one after each call. I could add a separate method and call it next to `show`, but `show` is already the single place that reports what is on screen, and permissions belong there. To avoid printing the same request after every later call, I follow the same pattern as the toast and dialog. A `mPermissionsShown` field remembers the last request object, and I compare by reference. A new `requestPermissions` call creates a new object, so a repeat request for the same permissions is still reported. An unchanged last request is not reported again.

Edge cases: `getLastRequestedPermission()` returns null before any request, so that case must be skipped. Only the last request is visible. If a single call issues two requests, only the second is printed, which is acceptable for this harness. A request made during launch, for example in `onCreate`, is caught by the first `show(activity)` after setup. The class doc comment should mention returned values and permission requests so the description matches the output.

To check it, I'd run a calls file that includes a no-argument method returning a value and confirm a "returned:" line appears. A void call should print nothing extra. For permissions, an activity method that requests permissions should produce one "permission request:" line listing the permissions comma-separated with the request code. Later unrelated calls should not repeat that line.